The comic page image view does not build. Its layout sizing refers to a layout-params member and a config field whose names are unclear and do not resolve. It also keeps its zoom state (scale, pan offsets, clamping) private, so the shared gesture and zoom-animation listeners cannot drive it. Those listeners already work with the zoom recycler view. The view should compile, size itself to the configured reader width with the image's aspect ratio, and expose its zoom and pan state under the names the listeners expect. Pinch, pan and fling on a single page then behave like they do in the list.

Right now the view keeps its pan offset in private mDx/mDy and its zoom in mScaleFactor. The bounds are enforced by private clampDx/clampDy, which hold dx between a centred minimum and the scaled overflow, offset by mMatrixOffsetX. When the drawable is set, the ConstraintLayout branch clears `lp.G` and reads `config.b` for the width. Neither name matches anything I can find. The intent is plain from the surrounding code: drop any dimension ratio and use the reader's configured width. So these become lp.dimensionRatio and config.width. The height then follows the image aspect, so width 1080 and an 800x1200 image give 1620.

The listeners talk to a view through scale, translateX/translateY, focusX/focusY, previousScale, isScaling, flingAnimator, a config handle and clamp helpers. ZoomRecyclerView already had its flingAnimator made public for this. I could rename the image view's internals to match, but that touches every internal use of mScaleFactor, mDx and mDy. Instead I add thin properties that read and write the existing fields. That keeps one source of truth: setting translateX writes mDx, and scale writes mScaleFactor. flingAnimator returns mPanAnim, and gestureConfig returns config. clampTranslationX/Y just forward to clampDx/clampDy. I also make mDx, mDy and the clamp functions public, since some callers probably reach them directly. Whether they do still needs a look.

The state the listeners own outright gets fresh fields: focusX/focusY start at 0, previousScale at 1, and scaling is false. isScaling is a read-only view of scaling, but scaling itself is a public var that any caller can set. previousScale defaulting to 1 matters. A listener that computes a ratio against it on the first gesture must see an unzoomed baseline, not zero.

A test should check that each alias round-trips into its backing field, and that clampTranslationX/Y return the same values as clampDx/clampDy for scales below and above the fitting scale. It should also cover the layout sizing: after setting an 800x1200 drawable with the configured width at 1080, the height is 1620 and the dimension ratio is cleared. Finally, a fling started through flingAnimator should animate the same animator the view uses for panning.